The courier app's UI and action classes are hard to read and maintain. They call equality checks, parameter null checks and the unit return value through opaque helper names such as b5.j.a, b5.j.f and N4.z_2.a. A reader cannot tell what these calls mean without digging through other code. The same calls also appear in other screens, including the settings, earnings and shift summary content. I want these spots to use the standard Kotlin runtime equivalents under their familiar names, with behaviour exactly unchanged, so that the intent of each check is obvious at a glance.

Today `OrderActionJob` picks its work by `stage`. Stage 0 handles key pad input, stage 1 opens navigation, and the default launches a repository coroutine. Throughout, it compares strings with `b5.j.a`, asserts non-null arguments with `b5.j.f(value, "name")`, and returns `N4.z_2.a` from every branch. From how they are used, `b5.j.a` is probably a null-tolerant equality check and `b5.j.f` a parameter null check that carries the parameter name. `N4.z_2.a` is probably the Unit singleton. `EarningsItemContent` and `SettingsContent` already declare a local of type `kotlin.Unit` and assign `N4.z_2.a` to it, which is consistent with that reading. The names say nothing, though, so every reader has to work this out again.

The fix is to call the real runtime API. That means `Intrinsics.areEqual` for the comparisons, `Intrinsics.checkNotNullParameter` for the null checks, and `Unit.INSTANCE` for the return value, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I could wrap these in a local helper with a friendlier name instead. That would only add another indirection, and the Kotlin names are already the ones readers recognise. I also keep the string arguments to the null checks exactly as they are ("<this>", "k", "ctx"), because they end up in the exception message if a null ever slips through.

Behaviour must stay identical, and a few spots need care. In stage 0, the "del" branch trims the last character, and the existing comment says the index is clamped to 0 when the input is empty. That logic stays as it is, with only the comparison and null-check calls swapped. In stage 1, the lookup loop over `NavigationApp.values()` compares `app2.key` with the stored setting. The argument order doesn't matter because the equality is symmetric, but I keep it as written anyway. The early returns, when the ask-app or a null package is chosen or when `getApplicationInfo` throws `NameNotFoundException`, must still set the state to `Boolean.TRUE` and return the unit value. The default branch still passes the ping check to `m5.z_2.u` with the same arguments.

The same substitutions need to happen in `PaddedScreenContent`, `EarningsItemContent`, `SettingsContent` and `ShiftSummaryContent`. In those files the composer's stored key hash is compared with `composer.K()`, and the NavigationApp radio row compares the setting with `navigationApp.key`. Other files use these helpers too and should be converted in the same pass. Once every call site is gone, I'll check whether the `b5.j` and `N4.z_2` helpers are still referenced anywhere before deciding whether to keep them.

For tests, stage 0 should pin down that "del" on a non-empty string drops one character and on an empty string leaves it empty, and that "bio" routes to the biometric request. Stage 1 should pin down that a matching installed app opens navigation, while an unknown key, the ask option or an uninstalled package sets the state to true. Every path should return `Unit.INSTANCE`.